The UI test helpers can only find the first component of a given class among all visible windows. With several dialogs open (the main frame, an export form, a file chooser, a layer manager), tests can't say which window to search. They also can't pick a specific button such as "Save". Tests need to find a component within a chosen window, or a button by its label.

Today find(Class) walks Window.getWindows(), and for the first visible window that contains an instance of the class it returns the component found by the recursive find(Component, Class). That is ambiguous as soon as more than one window is up. A JButton lookup, for example, can hit the main frame or any dialog. Tests for the export form also need to press the "Save" button specifically, not just the first JButton. I'll generalise the helper to find(Object w, Object c). If w is a Component, search just that one. Otherwise treat w as a Class and only consider visible windows that are instances of it. The recursive matcher takes an Object too: a Class matches by isInstance, and anything else matches an AbstractButton whose getText() equals it. Using AbstractButton covers JButton and other labelled buttons.

I'm keeping a single pair of Object-typed methods instead of adding overloads. That keeps call sites short, like find(ExportForm.class, JButton.class), find(ef, "Save") and find(JDialog.class, JFileChooser.class). The cost is that a w that is neither a Component nor a Class will throw a ClassCastException, which is acceptable in test code. The existing single-argument callers no longer compile, so they have to be updated. Tests should pin down finding the export form's Save button by label and locating a JFileChooser inside a JDialog rather than the main frame.